The generated serializers for Episode and the other model classes use whatever raw structure object the decoder or encoder hands back from beginStructure. I want every model serializer to read and write elements through one common structure type, so that all payloads behave the same and the element calls work across formats.

Right now Episode's deserialize and serialize take the result of beginStructure on the Decoder or Encoder and use it directly as the StructureDecoder or StructureEncoder. Some sibling classes (Account, SeriesInfo, ShortEpgResponse, TokenPayload) reach the same result through an unclearly named a method. The two styles do the same job, but the code has no single place where the per-element encode and decode calls are defined. That makes the serializers inconsistent. It probably also ties them to whatever the format returns.

My plan is to wrap what beginStructure returns in a new StructureDecoder or StructureEncoder, and to do it the same way in every model serializer. I will not keep relying on the raw return value or on a. This needs StructureDecoder and StructureEncoder to have constructors that accept the format's structure object, and I still need to check what type that is. The rest of the field reading and writing stays as it is. A round-trip test should cover this. It should serialize and then deserialize an Episode with a nested EpisodeInfo, some fields set and some null, and expect an equal object. It should also confirm that null defaults are still left out.